The moments screen's handlers cannot start suspending work that is tied to the screen's lifecycle, so that work can outlive the screen. The player should also start muted when the device ringer is on silent.

Today `AppConfigMapper` only maps a successful configuration response to `AppConfig`. The moments screen's handlers need a plain, static-callable way to run suspending work, and that work should stop when the screen is destroyed. So I'm adding a `@JvmStatic` helper that launches the block in the owner's `lifecycleScope` and returns the `Job` so callers can cancel it early. I'm choosing `lifecycleScope` over an unscoped or global scope because it cancels the work on destroy. Housing this in the mapper object is unclear, but it is already internal and reachable.

On edge cases: if the owner is already destroyed, the scope is cancelled and the block never runs. An exception thrown in the block reaches the scope uncaught, so handlers probably need to catch their own errors.

Alongside this, `ScreenUtils` gains `ringerMode` so the player can start muted on silent. A test should check that the block runs while the owner is alive and that the `Job` is cancelled once the owner is destroyed.